The design-system theme in com.synedor.compose.theme now exposes its font and solid-colour composition locals as fontsLocal and solidColorsLocal. The old LocalFontTokens and LocalSolidColorTokens names are gone, so screens that still import them no longer compile. The match edit-players screen reads text styles and colours for its headers, team names and divider through the old names and needs to use the new ones. Rendering should stay exactly the same, and the module has to build again alongside the other match screens being updated the same way.

This screen imports LocalFontTokens and LocalSolidColorTokens and reads .current from them in MatchEditPlayersView. They supply title.large and body.regular for the header texts, title.small with content.secondary for the two team names, content.primary for the header colours, and outline.subtle.color for the vertical divider between the team columns. The theme module has probably renamed these locals to fontsLocal and solidColorsLocal, and the other match screens are moving to those names. I'll confirm that before editing.

The fix is a straight rename of the two imports and every use. I keep the same token paths after .current. The only thing changing is which accessor name the composition local has. I could add a typealias or deprecated vals under the old names in the theme package. That would leave two names for one thing and would only delay the migration the other files are already doing, so I won't. I also need to leave the surrounding code untouched, including the multi-line layout where .current sits on the next line. That keeps the edit small and easy to review.

A semantic edge case would be the new locals providing different token objects or different defaults. I'll check in the theme module that they have the same type and default as before, so title.large, content.secondary and the rest resolve to the same values. I'll also search the rest of the module for leftover references to the old names, because any file still using them will break the build. Compiling is the main check. If there are screenshot tests for this screen, they should show the same typography and colours as before.